On the nearby screen, only the tickets list loads when the activity opens. Choosing the food or fun tab shows its list but fetches nothing, so the user sees an empty or stale list until they pull to refresh. Selecting either tab should load that tab's data right away, the same way the tickets list loads on start.

Right now onCreate calls refreshTicketsData and sets up the adapters. The food list (Da_FoodResutList) and the fun list (Ent_ResutList) are fetched only from their own pull gestures. The radio-group switch for the food and fun tabs just toggles visibility and the pic_line indicators, so picking a tab never starts a request. That is the gap. The fix is to call refreshhotelResultListData in the food case and refreshent_ResultListData in the fun case, right after the visibility changes. I'll also update the comment above refreshTicketsData so it no longer says tab switches don't load.

Other screens, like ZhcxActivity, also refresh on every tab switch, and their onAfterRefresh now clears only its own adapter. I should probably check whether these refresh methods clear the other lists. I also need to look at what happens when a user taps a tab repeatedly while a request is still running. A test should confirm that selecting food or fun fires exactly that tab's request and leaves the tickets data alone.